The avatar-loading code in the share confirmation dialog calls the image library through short, unclear names (e, b, a, c, d) that nobody can read or check against Glide's documented API. It should use Glide's public API so it reads clearly and builds against the real library. Avatar behaviour must stay the same.

Today loadHeader chains calls starting from e.b(context) to load imageUrl into headerView. The same drawable, default_baby_chat_img, is passed to both b and c, and the chain ends with a(headerView). As I read it, this is the usual Glide sequence: with, load, centerCrop, dontAnimate, placeholder, error, into. The single letters give no clue which call does what. Nobody can confirm that placeholder and error are not swapped. It is also probably not the surface the library really exposes. I am rewriting the chain with Glide.with and the named methods, in the same order, and importing Glide in place of e.

I could pull this into a shared helper, but a direct one-to-one rename keeps behaviour easy to compare. TargetAdapter.setHeader has the identical chain, so it gets the same rename. Other uses of the short names elsewhere in the project probably need checking too. Both placeholder and error keep the default baby image, so an empty or broken URL still shows it. A test should check three things. A failing URL shows default_baby_chat_img. A valid one loads center-cropped into the view. No fade animation runs.